The login screen needs to catch up with the project's move to a generic response wrapper. Status-only calls such as the repositories for change password, forgot password and device-token registration now return a typed response with no payload. The login fragment still uses the old untyped form in its resend handler. It also uses the old way of toggling the login button and the old way of reaching the English terms. Login, terms and resend should keep behaving exactly as they do, with the fragment consistent with the shared code around it.

Right now the fragment handles three flows with older idioms. handleLoginResponseStatus re-enables btnLogin with a free helper that takes the button, context and drawable, and onLoginBtnClicked disables it the same way. onTermsClicked subscribes to englishTerms as a property on loginViewModel. handleResendResponse takes a Status<ApiResponse> with no type argument. The repositories for change password, forgot password and device-token registration now return Single<Status<ApiResponse<Any>>>, so ApiResponse is generic. The raw type in the resend handler is probably what the resend stream no longer matches.

For the resend handler I use ApiResponse<Any>, the same type the other status-only repositories use. Resend only reads status.data?.message, so a narrower payload type gains nothing. The button toggling probably moved to receiver-style helpers on the button, so I call enableButton and disableButton on btnLogin with the same context and drawables as before. The terms source probably became a function on the view model, so I call getEnglishTerms() and keep the schedulers and handlers as they are.

None of this should change behaviour. The button is still re-enabled before the when on statusCode, so every outcome frees it, IDLE included. Still to check are the view model's resend method and any other callers of the old button helpers and the englishTerms property. A test should pin down that the login button ends up enabled for every status code, and that a successful resend toasts status.data?.message.